Trimming a video leaves the source file open. Each trim builds the movie from the source path, and the underlying file handle is never released, even after the trimmed file is written or when an error occurs partway through. Over repeated trims this leaks file descriptors. The source file should be closed once trimming finishes, whether it succeeds or fails.

VideoCutter currently calls MovieCreator.build with src.getAbsolutePath(). That overload probably opens a data source internally and never hands it back to us, so nothing ever closes it. The tracks we cut from the Movie read their samples lazily from that source, so it has to stay open until DefaultMp4Builder has built the output container and writeContainer has written it through the FileChannel. If I closed it right after building the Movie, the output write would likely fail or produce a broken file.

So I open a FileDataSourceImpl on src myself, inside try-with-resources, and pass it to MovieCreator.build. The try block has to enclose the whole pipeline up to and including the inner output-stream try, and it closes just before the listener's getResult callback. That way the source is released on both the success path and any IOException. A test should trim the same file many times and confirm the source is closed afterward, and it should check that the trimmed output still plays correctly.